The file-type list adapter and several sibling adapters extend an opaque base class and override methods named c, l and n. Because of this, nobody can tell at a glance that these are RecyclerView adapters, and the overrides are hard to check against the framework. They should read as standard RecyclerView adapters using the usual callback names, with behavior unchanged.

FileTypeAdapter extends h0_2 and overrides c(), l(F0_2, int) and n(RecyclerView, int). Judging by what they do, these are the item count, the bind step and the view-holder creation: c returns items.size(), l casts the holder to FileTypeViewHolder and binds a TimeValue, and n inflates layout 2131558653. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. That means the holder parameter becomes RecyclerView.ViewHolder and the parent parameter becomes ViewGroup, so the E3 imports go and android.view.ViewGroup comes in. The bodies stay the same.

I need to check that the parent is only passed through, to d_2.l and BundleHelper.inflate, and that neither call needs a RecyclerView specifically. Otherwise I would need a cast, like the one SuggestionAdapter needs for MultiTypeBinding.inflate. The same change has to land in the sibling adapters, including the paging-based albums adapter, and comments that name c, l or n should use the new names. A test should confirm that getItemCount matches the list size and that onBindViewHolder still fills a row for a TimeValue exactly as before.